In the member search screen, the search results mark the wrong rows as already selected. A member whose id merely appears inside another selected id shows as checked, and so does a member with no id at all. A slow reply to an earlier query can also replace the results for what the user has typed since. Results should reflect only the current query and the true current selection.

Today the preselection check works on the `ids` string. It calls `contains` with the row's `member_id`, and a null id turns into "". That is a substring test. A short id that is part of a longer selected id matches. An empty or null id matches any string, so those rows come back checked. I am replacing it with an exact comparison against `memberBeans`, which holds the current selection. A row is checked only when some entry's `memberId` equals the row's `member_id`. I skip null or empty ids first. I keep the outer `ids != null` guard as it is. Splitting `ids` on a separator would also work, but I do not know for certain which delimiter it uses, and `memberBeans` already holds the structured selection.

Separately, `onSuccess` does nothing to reject stale responses. I return early when `name` no longer equals the text in `searchEt`, so only the reply for the current input gets rendered. Tests should check three things: an id that is a prefix or substring of a selected id stays unchecked, a row with a null id stays unchecked, and a late reply to an outdated query is ignored.